Database errors in the company and period operations are currently hidden. When adding a company fails, the caller sees nothing. When checking or fetching a period fails, the caller gets "no period" (false or 0), which looks just like a real empty result. The admin pages also show nothing useful when a query fails. Failures should reach the caller so the admin screens can show an error page with the message. Those screens should also refuse a company that is not assigned to the logged-in user, instead of showing its data.

Right now `addEmpresa`, `obtienePeriodo` and `existePeriodo` in `EmpresaImpl` catch `SQLException`, log it at SEVERE and then carry on. `addEmpresa` returns as if the insert worked. `obtienePeriodo` returns its initial `periodo_id` of 0. `existePeriodo` falls through to `return false`. The dashboard logic decides whether to create a period from these values, so a broken connection is easily read as "period missing". Other methods on `EmpresaDAO` such as `empresaExiste` and `listEmpresa` already declare `throws SQLException`.

I'll keep the logging and rethrow the same exception, and add `throws SQLException` to these three methods in the interface and in the implementation. I prefer this to wrapping the error in a runtime exception because it matches the rest of the interface. The `finally` block still calls `conexionBD.Desconectar()`. Once the catch rethrows, the trailing `return false` in `existePeriodo` can go. I need to confirm that its try block returns on every path, or it won't compile. The genuine no-row cases should behave as before: `obtienePeriodo` should still give 0 when nothing matches.

The checked exception then spreads outward. `EmpresaService.existePeriodo` and `obtienePeriodo` have to declare it. Every caller of `addEmpresa` needs a look. The admin servlets should render `/admin/error` with the exception message rather than only logging. While I'm in those servlets, I'll check that the requested `empresa_id` is in the user's company list, and if it isn't, fail with `EmpresaAutorizadaException`, which lands on the same error page. Tests should cover three things: a failing query makes each of the three methods throw, `Desconectar` is still called when that happens, and a missing period still comes back as false or 0.